The booster request models use generic field names such as id, categoryId and statusId that do not match what the booster service API expects. Editing a booster should send accounts, buckets and status under the API's names, so that updates are read correctly.

EditFenroTixModel builds an UpdateBoosterRequest with id and statusId, BoosterAccountRequest entries with id and categoryId, and BoosterBucketRequest entries with id. The account id is externalGuid when it is not blank, otherwise stkId, and the category is always FUNDING. The request classes are probably being renamed to match the API: stkId and accountCategory, bucketId, boosterId and boosterStatus. The named arguments here then stop compiling until I update them. The externalGuid/stkId fallback stays as it is; only the parameter names change.

I could keep the old Kotlin names and map them in serialization annotations instead. But renaming the properties keeps the model and the wire format the same. The same renames hit the create paths, where initialAmount becomes depositAmount, nextProcessingDate becomes firstTransferDate, and accountList/bucketList become accounts/buckets, so every caller needs updating. A serialization test should pin the JSON keys of the update and create requests, including the blank-externalGuid fallback to stkId.